The push-message test opens each target screen and only checks that the expected item text appears. For the maintenance-plan details screen, it should also confirm that the plan's title is shown and that each value sits beside its label. Without that, a broken or mislabelled layout goes unnoticed.

Today the loop in PushTest builds each activity from the `messages` table and waits until the decor view's texts contain the expected item. Beyond that, only the goods-detail and browser screens get extra checks, on the collect icon. For ProductionDataManagmentPlanDetailsActivity, the test passes as soon as the item string is rendered anywhere. A missing title, or a device number shown in the wrong row, would not fail it. I'll add a branch for that activity after the wait. It asserts that the window texts contain "检修计划详情". It also asserts that the texts of the parent of `tv_plan_device_id` are exactly the label "设备编号" followed by "SB-1001".

Checking the parent row instead of the whole window pins the value beside its label. It also pins their order. A plain `contains` on the window would not catch a misplaced value. This relies on the label and value sharing one parent with no other text views. I still need to check that against the layout. It also relies on "SB-1001" being the device id that the test's message data supplies, which I still need to confirm. I need an extra View import for the `getParent()` cast.